The imports in this file, like those in several sibling files, point at short, opaque package names (cx, dx, ow, v5, app.state) for standard Kotlin, Compose runtime and Navigation types. That hides what the code depends on and makes it hard to read and build against the real libraries. Imports should refer to the canonical packages instead.

Right now this file imports Function1 from cx, Lambda and Intrinsics from dx, Unit from ow, the Composer/EffectsKt/MutableState/State group from app.state, and NavBackStackEntry/NavDestination/NavHostController/Navigator from v5. Oddly, Function2 already comes from kotlin.jvm.functions and the composition-local helper from androidx.compose.ui.platform, so the file already mixes naming schemes. I map each type to its standard home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.navigation. The class names stay the same, so probably no body code needs to change. The sibling files get similar renames for consistency, though some of their imports also change class names, such as r1_2 to CompositionLocalMap and InsetValues to PaddingValues.

I leave app.navigation.TabLookup and app.config2.OpenState alone because they are project types. The real check is compilation. If any old package holds a type whose shape differs from the standard one, the call sites will fail to build and I still need to look at them. A test should confirm that the tab-navigation logic behaves the same after the rename.